On the insurance questionnaire, after the rules screen has been opened, it opens again whenever the view reattaches, for example after rotation or on return from another screen. It repeats once per earlier call. The rules screen should open only once for each request.

Right now showRulesScreen is annotated on InsuranceQuestionnaireView with AddToEndStrategy. The generated state class builds ShowRulesScreenCommand with AddToEndStrategy too. That strategy keeps every command in the view-state queue, so each reattach replays showRulesScreen once for every earlier call. That is right for updates that rebuild the UI, but wrong for navigation. The command's doc comment even states the replay behaviour.

The fix is OneExecutionStateStrategy. It drops the command from the queue after a view has run it. AddToEndSingleStrategy is in use nearby, but it still keeps the last call and replays it, so it would reopen the screen once. SkipStrategy would lose the call if no view is attached at the time. The annotation and the generated state class both need the strategy change and the matching import, and the generated state class needs an updated doc comment. A test should attach a view, call showRulesScreen, detach, reattach, and check it ran exactly once.